The Titan50 Pop-to-Rock sound category does not get a proper serializer. Its cached serializer is built from the wrong source, so serializing or restoring the selected sound categories for this kit probably breaks. It should serialize like the other categories.

Right now `$cachedSerializer$delegate` in Titan50PopToRockSoundCategory is a PUBLICATION-mode lazy whose initializer is `SoundCategorySealedSerializer.createDescriptor`. That looks like a descriptor-building member, not the provider that yields the serializer. So whatever the lazy produces is probably not the KSerializer that callers cast it to, and the first serializer lookup would fail or give the wrong thing. Sibling classes with the same pattern, such as SD550, SD600 and SD2000, each pass a singleton provider's INSTANCE. I'll do the same and pass `SoundCategorySealedSerializer.INSTANCE` here. I'm not writing a new provider class, because the existing one already seems to be the intended initializer.

I still need to check that the INSTANCE actually implements the function shape that `q1` expects. A test should fetch the serializer through the companion and confirm it is a KSerializer. It should also round-trip every category entry, including Ride, whose list position differs from its midiValue order.